Adapter click handlers depend on an `onClick` helper imported from a bare `click` package, and one adapter calls `ViewClickUtils.onClick` instead. Every adapter's click wiring should go through one helper that lives under the app's own `com.fenretro.ship` package, with navigation behaviour left unchanged.

Right now `CollectGoodsAdapter` imports `click.onClick` and wires two handlers with it. The first, on `iconView`, flips `item.chose` and redraws only that row via `notifyItemChanged(holder.adapterPosition)`. The second, on `container`, starts `ShopDetailActivity` with the goods id under "id". Several other adapters import the same top-level package, and `ShopSortAdapter` uses `ViewClickUtils.onClick` in call form instead. I want one helper under `com.fenretro.ship.util`, so I switch the import to `com.fenretro.ship.util.click` and rename the call sites to `.click { }`. The lambda bodies stay as they are.

The helper has to serve both shapes: the extension form `view.click {}` and the plain call `click(view) {}` that `ShopSortAdapter` will use. The `!!` on `container` is kept, so a row without a binding still throws. For each adapter, a test should check that a tap still runs the same action as before. Here that means the chose toggle, the position it redraws, and the extras it sends. Whether any debounce in the new helper matches the old behaviour is something I still need to check in the helper itself.